The notifications list adapter keeps its data in a field named `courses`, and each bound item is called `course`. The app has nothing to do with courses. The name is probably left over from an example adapter, and it makes the code misleading to read. The same leftover name appears in several other RecyclerView adapters. The field and the local variable should be named after what they actually hold, which here is notifications. Behaviour must stay exactly the same: the same text is bound and the same item count is returned.

Right now `NotificacionesAdapter` stores the list it receives in its constructor in a private `ArrayList<ModelNotifActivity> courses`. Three places read that field. `onBindViewHolder` takes `courses.get(position)` into a local `course` and sets `tvIdNoti` and `tvMsgNotif` from `getNotiId()` and `getNotiMsg()`. `getItemCount` returns `courses.size()`. The ViewHolder checks `NotificacionesAdapter.this.courses.size() > 0` before it finds the card view and attaches the click listener. Nothing is wrong at runtime. The problem is only that the name says nothing true about the data.

I'm renaming the field to `notificaciones` and the local variable to `notificacion`, which matches the Spanish names used elsewhere in the class. I'm not changing the type, adding a getter, or touching how the list is passed in. The constructor still keeps the caller's list by reference, and the empty-list check in the ViewHolder still leaves the view fields null when the list is empty. I also keep the `NotificacionesAdapter.this.` qualifier, because it is harmless and makes the outer-class access clear.

The same cleanup applies to the other adapters that use `courses`, each named for its own domain: payment processors, point equivalences and web offers. The field is private, so nothing outside each class should break. It is still worth searching for any reflection or stray reference before building. There is no new behaviour to test. A simple check is enough: bind a list of one notification and confirm the id and message text appear, and confirm `getItemCount` matches the list size, including zero.